The UI test helper that drives a Compose activity cannot see anything that opens in a separate window, such as dropdown menus or pop-up menus. Tests that tap a menu item therefore fail with a "not found" error. It also cannot type into a text field that has no hint, label or text of its own and sits under a separate header text. The error says no field shows that label. Tests should be able to reach pop-up content and fill such a field by naming the header above it, as a user reading the screen would.

Right now `composeRoots()` walks only the view tree of `activity.window.decorView` through `views()`, keeping the `RootForTest` instances it finds. So `nodes()` only covers the main window. Compose dropdowns and menus live in their own popup windows, attached to the window manager alongside the decor view rather than inside it. Their semantics nodes never appear, and any lookup for a menu item fails. In `type`, the Compose branch matches a node with `SetText` only when its own text, or a child's text, contains the label. A field labelled only by a sibling header above it has nothing that matches, so it hits the `error(...)`.

For the windows I have no public API to list an app's popup windows from an Activity. I'll reach into `android.view.WindowManagerGlobal` by reflection, calling `getInstance` and reading its `mViews` list. This is hidden API, so it may break on some Android versions and needs checking on the ones the tests run on. Then I keep views that are shown and whose `applicationWindowToken` equals the decor view's `windowToken`. That scopes the list to pop-ups this activity opened, not other activities or dismissed windows. The decor view goes first so the main content keeps priority in `firstOrNull` searches, and I exclude it from the rest to avoid duplicates. I'll make `windows()` public so tests can inspect pop-ups too. `composeRoots()` then flat-maps `views` over every window. The EditText lookup in `type` still uses `views()` on the decor only, which is probably fine for now.

For the header case I'll add a fallback after the existing match rather than replace it, so fields that match today behave the same. The helper finds the first node whose `textOf` equals the label exactly. From there, in `nodes()` order, it takes the first later node that has the action. This depends on the node order following layout order, which is probably true for a depth-first walk but worth confirming. An exact match avoids grabbing a header that only contains the label as a substring. If no header exists, the original error still fires.

Tests should pin down three things: tapping an item inside an open dropdown works; `type` with a header's text fills the field directly below it and not a later one; and a missing label still produces the "no field shows" message.